The ad layer test has two problems. Its setup starts the ad network SDK directly with a hard-coded test app id, so it skips the app's own ad SDK initialization and the device-id setup that comes before it. The interstitial-cap check at the end of the test only increments the counter by hand, so it never exercises a real interstitial show. I want the test to initialize ads the same way the app does. I also want it to show that when a pay-close interstitial is loaded, rendered and closed, it adds exactly one to the day's interstitial count and is consumed.

In setUp the test calls TTAdSdk.init itself with a TTAdConfig whose appId is "test". That bypasses whatever AdSdkManager does in the real app, so the test may pass under a setup that production never uses. AdSdkManager.init probably depends on IdManager having been initialized first. So I initialize IdManager with the Robolectric application and then call AdSdkManager.init, both after MmkvUtils.initialize, because the managers probably read MMKV. With that, the direct TTAdSdk and TTAdConfig imports go away. TTAdNative stays, because the test drives fill through it.

The last block of the config test resets AdShowCounter, increments it twice and asserts 2. That proves only that the counter adds, not that a real show counts toward the cap. I want to drive the real path instead. I turn fill on with TTAdNative.setFill(true), load Ads.PAY_CLOSE_INTERSTITIAL through AdControlManager.loadAd, acquire the ad and render it on the activity with an onClose callback. I keep resetInShowCount first so the count starts from zero no matter what ran earlier in the test. The assertions also depend on how the test double behaves. Asserting that closed is true assumes the fake interstitial closes synchronously during render. If it closes later, the test would need to idle the main Looper, which is already imported.

The test should pin down three things. The close callback fires. getInShowCount is exactly 1 after one show, which catches both a missing increment and a double count. A second acquireAd for the same slot returns null, so a shown ad is consumed and cannot be rendered again. I use the non-null assertion on the first acquireAd on purpose: a missing ad there should fail loudly, because it means the load or fill wiring is broken. No other file needs to change for this.